Each time the Moraqui list screen is left and reopened, for example by going to another app and coming back, another divider is stacked between rows, so the lines get thicker with every visit. There should be exactly one divider between rows, no matter how often the screen resumes.

In MoraquiListActivity the RecyclerView setup runs on every resume, on the same RecyclerView instance. It calls addItemDecoration with a new DividerItemDecoration each time. Decorations pile up, while setLayoutManager and setAdapter simply replace what was there before. I'll guard the addition so it happens only when getItemDecorationCount() is zero. I'll also leave a comment saying the block runs on every resume. I could move the whole setup into onCreate, but the adapter and visibility handling probably depend on data that is refreshed on resume, so I'd rather not shuffle the lifecycle. The guard is the smallest fix.

The test should pin the count, not just whether a divider exists. In MoraquiTest I'll dismiss the QR dialog first. Then I'll take the last launched list ActivityController and cycle it through pause, stop, restart and resume twice, settle the host, and assert that the recycler view reports exactly one item decoration.